The "other skills" card on the candidate profile screen no longer compiles against the current design system and shared chip components. It still calls the old button object, passes parameter names to ChipRemovableExpandList that that composable does not have, and calls the generic Chip with only a label. It also uses FlowRow without the experimental layout opt-in. The card should build again and behave the same: view-mode chips are display-only, edit mode shows removable, expandable chips, and the add button appears whenever editing is enabled.

CpOtherSkillsCard has two branches. When editable, it hands a copy of the skills to ChipRemovableExpandList and keeps the expanded flag in local state. Otherwise it lays out one Chip per skill in a FlowRow, and a null list simply yields no chips. Below that, a tertiary button tied only to isEditable opens the skill editor. The card calls things the surrounding code no longer offers. ChipRemovableExpandList takes items, isExpanded, onRemoveItemClickAction and onShowMoreLessClickAction, not chips, expanded, onClick and onExpandedChanged. The button object is imported as OlxButtons. FlowRow is experimental, and the card has no opt-in for it.

I'll adapt the call sites rather than add aliases or wrappers in the shared components. ChipRemovableExpandList and the screen callers are moving to the new names anyway, and the screen's onRemoveSkillAction now takes a String. That matches onRemoveItemClickAction(item), which reports the tapped chip's text. For the view-mode chips I'll pass false for selected and an empty click lambda, the same display-only pattern CpDrivingLicensesCard uses with Chip. I'll add @OptIn(ExperimentalLayoutApi::class) on the composable itself, as ChipRemovableExpandList does, rather than on the module.

Behaviour should stay the same. The expanded state is still written back through the callback. toList() still passes a copy. The add button still shows with zero skills. One edge case: duplicate skill strings remove by value, so the handler upstream probably needs a look for how it treats them. A UI test should pin down three things. Tapping a chip in edit mode reports that skill's string. The show-more toggle flips between collapsed and expanded. A null or empty list in view mode renders no chips, while the add button still appears when the card is editable.